The reward-ad guard flag in RewordAdManager is named m_IsCatchRawAd, which reads as "raw ad" rather than "reward ad". It should be renamed to match catchRwdAd and its documented purpose, so readers don't mistake what it guards. Behaviour must stay exactly the same.

RewordAdManager keeps a private static boolean that catchRwdAd sets before starting a load. A delayed runnable clears it, and the doc comment says that happens 3000 ms later. While it is set, repeated calls start nothing new. The flag is called m_IsCatchRawAd. "Raw" looks like a typo for "Rwd", which is the abbreviation the method itself uses. I rename it to m_IsCatchRwdAd and keep it private static rather than adding an accessor. That way the declaration, the check-and-set in catchRwdAd, and the reset inside the runnable all stay as they are apart from the name.

Because the field is private, a compiler will not catch anything that reaches it by its string name. AppTestBase resets it through setStatic on "m_IsCatchRawAd", and that string has to change too, or the reset will probably fail when it looks up the field. I also need to search the project for any other reflective or string use of the old name. A test should confirm that the base setup still resets the flag, so catchRwdAd starts a load on each fresh test.